A diagram set up with only a repository, with no roles and no language, does not draw properly in the browser. It should draw like any other diagram: every node and arc shows, there are no user lanes, and the node labels carry no language. Roles are also compared by reference today, so the same roles arriving again from the server count as new, and the lanes get rebuilt for nothing. The first lane header is also sized one pixel short. A browser test should show that a plain diagram swapped into a running page draws cleanly.

On the server, BpmnDiagram always writes the "language" attribute, even when language is null. On the client, VBpmnDiagram starts userLinesBackgrounds as null and only fills it in parseRoles. When a diagram has no roles, anything that reads the lane backgrounds, such as getBackgroundColor, is probably touching a list that was never created. My fix is to send language only when it is set and to start userLinesBackgrounds as an empty list. Then a diagram without roles has no lanes, and getBackgroundColor returns null, as its comment already says it does for coordinates past every line.

The role comparison has two faults. BpmnRoleProxy.equals and BpmnUserProxy.equals compare name and style with !=, and every parse of the JSON produces new strings, so roles that are the same never compare equal. The equals methods in BpmnRolesProxy, BpmnRoleProxy and BpmnUserProxy also cast without any check, so a null or a foreign object throws instead of returning false. I will add instanceof guards and compare by value, with style allowed to be null. The header sizing has its own fault: after next(), hasPrevious() is always true, so even the first role and the first user get decremented. Checking previousIndex() > 0 limits that to the entries after the first. A unit test for the proxies should build roles from separate String instances and check equality, inequality when only style differs, and false for null and for a plain string.

For the browser test, refreshRedrawsAChangedNodeWithItsArcs already locks the newest session, finds the highest-numbered UI, changes it, unlocks, and then clicks the start image so the change goes out with the next response. The new test needs exactly that sequence, so I will pull it into a helper that takes the change as a callback instead of copying it.

The new test replaces ui.diagram in the VerticalLayout with a fresh BpmnDiagram that shares ui.repository. It then waits until there are no .bpmn-user-line elements and exactly six connectors, and checks that the "new order" label's lang attribute reads as empty. An unset attribute probably comes back as the empty string, which is why I check for "" and not null.